In the comments list, each avatar is supposed to fade in from a fully transparent first layer, but that layer is not actually transparent, so avatars probably appear against a visible tint as they load. The fade should start from true transparency.

TRANSPARENT_DRAWABLE is documented as the transparent first layer that the avatar fades in from, but it is built as a ColorDrawable from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable's constructor takes a packed ARGB int, so the ID's bits get read as a color with some nonzero alpha. The starting layer is therefore a barely visible, not fully transparent color rather than transparent.

I could resolve the resource through the Context, but the field is static and created before any adapter exists, so there is no context to use. Color.TRANSPARENT is the ARGB constant itself, needs no context, and keeps the field a shared static. That also means importing android.graphics.Color. Nothing else in the file needs to change. A test should check that the drawable's color, or its alpha, is zero.